On the store promotion detail screen, the top-right "more" menu can be opened before the activity details have finished loading, or after the query failed. Tapping share or edit at that point acts on missing data and can crash the screen. Both actions should quietly do nothing until a query has succeeded.

The "more" button shows activityMoreManageDialog and attaches a fresh listener each time. Share and edit both read the `info` field, which holds whatever the last successful query returned. The dialog can be opened before any query succeeds, so `info` may still be null. clickEdit then passes null as the "info" extra to AddStorePropagandaActivity, which probably fails when it reads it. The share callbacks pass `info` to getShareUrl as `bean`, and getShareUrl goes on to read fields such as the image URLs from it.

I'll add a null check at the start of clickEdit and another at the start of getShareUrl. Putting the check inside getShareUrl covers every share type in one place instead of repeating it in each callback. I could hide or disable the menu until data arrives instead, but a silent no-op is simpler, and I'll update the existing comment to say so. A test should open the menu before the query returns and confirm that share and edit neither crash nor start the edit screen.